When auto-detecting disk pool candidates, a previously generated name that does not end in digits is handed in whole as the numeric seed for the next name. The next candidate names should be derived only from a trailing number, with no seed text when there is none.

In the candidate loop, each creation candidate's name comes from DiskPoolUtils.generateUniqueName(saInfo, ...). The second argument is the trailing number of previousName, taken by the private helper getTrailingNumber. That helper returns null for a null name and the run of trailing digits when there is one. When the name does not end in a digit, though, it falls back to returning the whole name. That means a label like "Disk_Pool" is passed to generateUniqueName as if it were a number. That fallback is the defect.

I want the trailing digits when present, the whole string when it is all digits, an empty string when the name ends in a non-digit, and null for a null name. A single replaceAll("^.*\\D", "") gives exactly that. Its greedy match removes everything up to and including the last non-digit, so I can inline it with the null guard and drop the helper rather than patch its fallback branch. The empty-seed case needs a look inside generateUniqueName to confirm it handles an empty string the way I expect, probably by starting a fresh number.

A test should pin down four previousName cases: null, a name ending in digits, a name that is only digits, and a name with no trailing digits.